The permission prompt composables, and several other screens, cast the composer to a concrete implementation type whose name and methods are unclear. The calls read as opaque codes with no hint of what they do: reading and storing remembered values, ending groups, fetching the current composition locals, and checking for an applier. Only the nearby comments explain them. I want this code written against the ordinary Compose composer vocabulary, so that remember, group and node-emission logic can be read and reviewed directly. Rendering, recomposition and the missing-applier failure must behave exactly as they do today.

Today `PermissionPromptKt` casts `composer` to `_0SA` and calls static helpers on that type. `_0SA.A0L` reads the next remembered slot and `_0SA.A10` stores a value into it. `_0SA.A16(composerImpl, false/true)` closes a group. `_0SA.A0A` returns the current locals as a `cZd`, which is then passed into node creation. A field, `composerImpl.A07`, is compared against null before the column nodes are emitted. None of these names says what it does, so the explanatory comments carry all the meaning. In one place a comment even has to refer to "composerImpl.A07" by name. The same pattern appears in other composables, such as the shaking text field, the shopping cart and the attachment gallery, so this is a project-wide cleanup and not a local fix.

My plan is to keep the local variable but type it as `Composer`, and to send each opaque call through named static helpers on `UiComposerImpl`: `rememberedValue`, `updateRememberedValue`, `endGroup`, and `currentLocals`, which returns a `CompositionLocalMap`. The null check becomes `getApplier()`. I keep the static, composer-first shape rather than calling methods on the composer instance, because that makes every call site a one-to-one swap. It also keeps the boolean argument of the group-ending call visible. That boolean matters here: the permission prompt body ends the text column with `false` followed by `true`, and that pairing must stay intact.

The logic around these calls must not move. The selection is still recomputed only when `composer.changed(requestsState.getValue())` is true or when the slot holds `Composer.Companion.getEmpty()`. A null selection is still written back, so "no prompt" stays cached until the request list changes. The early return when there is no blocking request keeps passing the scope along. The applier check keeps the same polarity. A null applier still calls `GOj.A01()` and throws through `Unreachable.createAndThrow()`, so no node is created without an applier.

Some things still need checking. `keyHashOf(composerImpl.A04)` still reads a field directly off the variable, and now that the variable is declared as `Composer`, I have to confirm that this access still resolves. Otherwise it needs its own accessor. Helpers that now receive a `Composer`, including `ComposeHelpers.getResultFromState`, `ComposeShortcuts.colors`, `ComposeShortcuts.typography` and `RuntimeShortcuts.currentKeyHash`, probably need their parameter types checked so they accept `Composer` rather than `_0SA`. The layout calls that take the locals map must accept `CompositionLocalMap`. In the imports, `X._0SA` and `X.cZd` go and `androidx.compose.runtime.CompositionLocalMap` comes in. I update the comment that names the applier field at the same time, so it stays accurate.

The same substitution has to be made in the other composables that share the pattern. That keeps the codebase from mixing the two styles, and it lets the `_0SA` entry points be retired once nothing calls them. The `startReplaceGroup` calls stay as they are. Each one still needs its matching `endGroup(…, false)` on every branch, including both branches of the assistant-name choice.

Since this is meant to preserve behaviour, the tests should pin down outcomes rather than names:
- When the request list stays the same across recompositions, the remembered selection, including a null one, is reused without filtering again.
- When the list changes, the selection is recomputed.
- The prompt's title and description still render in both the description and no-description branches, which shows the groups are still balanced.
- Composing without an applier still throws instead of emitting nodes.

A recomposition test around the permissions repository flow would cover the first three, and a composer fixture with no applier would cover the last.